Each map subclass passes a bare 1 or 2 to the Map constructor to mark whether it is a city scene or a maze scene. Nobody can tell which is which without memorising the numbers. Map types should read by name in every map so they are clear and hard to get wrong.

Right now Map10 calls super with a literal 1 as the type argument in both of its constructors. Its class comment only says that it passes 1 "where the other maps shown pass 2". That describes the number without saying what it means. The same magic number appears across the map classes: 1 for Map10 and Map17 (the "尾道水道を臨む" views), and 2 for the maze-like maps such as Map06–Map09, Map11–Map13, Map15 and Map16. Map00's comment already calls itself "type city", so the meaning exists only in comments. I want named constants on Map, type_city and type_maze, and every subclass should reference them.

I could leave each literal in place and annotate it with a comment. That is fragile, because comments drift, and each map is written out twice, once per constructor. Both Map10 constructors have to change together, and its class comment should say it is type_city like Map00 and Map17. The constants must keep the values 1 and 2 exactly. Behaviour must not shift, so a test should check that each map's stored type is unchanged after the switch.